The WeChat pay result callback logs through a utility with an unclear name, `o0_2.F`, which nobody can read or search for. The same pattern runs through the app. Logging should go through the readable utilcode logging API so payment debugging stays understandable and the code reads and builds consistently with the rest.

Today `WXPayEntryActivity.onResp` imports `com.blankj.utilcode.util.o0_2` and calls `o0_2.F` with a string. That string carries the error code, error string, openId and transaction of the `BaseResp`. Then it switches on `resp.errCode` to post 1, 0 or -1 on the bus. The logging class name is unclear and shows nothing of its purpose. The same opaque names (`o0_2`, `x_2`, `j0_2`) appear in other activities and in the token interceptor. So I am fixing this across the project, not in one place.

I am switching to `LogUtils.e` from the same utilcode package. That matches the other call sites that now use `LogUtils.e` for these devlog lines, and it keeps the "devlog49--> " message text the same. The switch and the bus values stay as they are. The import line changes to match. A test, or a quick manual payment run, should confirm the log line still appears and that the success, cancel and error codes still map to 1, 0 and -1.